The onboarding presenter is still named OnboardingPresenter2, a leftover suffix that no longer means anything. We want it called simply OnboardingPresenter, with every injector that supplies it following the rename. The code should compile and inject exactly as it does now.

CodeEntryFragmentMembersInjector holds a Provider<OnboardingPresenter2> in its presenterProvider field and takes the same type in both its constructor and its static create factory. Once the presenter class becomes OnboardingPresenter, those three type references no longer resolve. The fix is a plain type rename. Field and parameter names stay as presenterProvider, and there is no behavioural change.

The same edit has to go into every injector that carries the presenter: EnterEmail, VerifyUser, WelcomeExistingUser, WelcomeNewUser, ReactivateAccount, OnBoardingActivity, LegalAgreement, Welcome and ProfileFragment. ProfileFragment imports the class from com.bridenex.app.ui.onboarding and names it in a comment, so both of those need updating too. I'd keep the injectors' existing naming, with and without underscores, as it is to avoid unrelated churn. The presenter class itself, the modules that provide it, and any tests still need checking for stale references. A build that succeeds and the fragments still receiving their presenter is what a test should pin down.